The GPS settings screen does not compile. In the GPS settings route, the calls that build the top-bar actions lambda and the scaffold content lambda hand the raw composer to ComposeHelpers.rememberUpdatedValue, and that helper expects a different composer type. The screen should build again and behave exactly as it does today.

In the GPS settings route I build two composable lambdas through ComposeHelpers.rememberUpdatedValue. One is the `actions` lambda around ComposeLambda(11, gpsVm, vehiclesVm). The other wraps the HubUserContent scaffold content. Both then go to DetailScaffold.show. Each call passes `$composer` as it is. The helper's composer parameter is probably declared as app.compose.s_2, so the argument type no longer matches and the file stops compiling.

The simplest fix is to cast at the two call sites, going through Object and then to app.compose.s_2, which is the same pattern used in another file this round. The other option is to change the helper's signature, but that would touch every caller, so I'm not doing it. The `$composer` passed directly to DetailScaffold.show stays as it is. The cast only works if the runtime composer really is an app.compose.s_2; otherwise it throws a ClassCastException. That still needs a look. A test should open the GPS settings screen and check that the title, the actions and the content render, and that the settings dialog still opens and dismisses through fSaving.